The two currency selectors on the page are held under the vague names `primary` and `secondary`. Nothing in the names says which view is the currency picker and which is the drawer picker. They need role-based names so the refresh logic that updates their symbols and selection is easy to follow and maintain.

Right now `SelectionUpdater.run()` takes `page.views.primary` and `page.views.secondary`. If each one is non-null, it casts it to `UCTextSelectView`, pushes `symbols` through `setSelections`, and then applies `selection` through `setSelected`. The behaviour is fine. The trouble is that the field names say nothing about which widget is which. I am renaming the fields on the views holder to `currencySelect` and `drawerSelect`. That is clearer than adding comments or wrapping the pair in a helper, because every reader of those fields benefits. This runnable only needs its references updated, and the null checks and call order stay the same.

Other files also have to change. The views holder declares these fields, and whatever code assigns them during page setup uses them too. Any other place that reads `primary` or `secondary` probably needs the same rename, and the project should be searched for them. I have to keep the mapping right: `primary` becomes `currencySelect` and `secondary` becomes `drawerSelect`. A test should check that both views receive the same symbols and selection, and that a missing view is still skipped.